When someone publishes a picture moment and closes the publish progress dialog while the picture is still being compressed, the post still goes out. Pressing close during that early stage is ignored once compression finishes and the upload begins. A cancel should hold for the whole publish, from the moment the progress dialog opens, so nothing gets published after the user backs out. A fresh publish should still start normally afterwards.

Right now upLoadFile resets isCancelled to false every time it runs, and the upload chain kicks off from the picUpload handler once uploadPicCount equals the size of listGoUpload, isUpload is false, and every priced picture has its blurred path. The progress dialog opens in readyUpload before compression begins, so the user can press close while pictures are still compressing. That sets the cancel flag, but when the compressed results come back the chain starts, upLoadFile clears the flag, and the upload runs. So the reset sits in the wrong place: it treats each transfer as a new start, including the first one after a cancel and each retry, which also calls upLoadFile again.

I'll move the reset into readyUpload, next to openProgressView, inside the branch that runs when listUpload has entries. That is where a publish really begins, so a cancel made after that point stays in effect until the next publish. In the picUpload handler the start condition also needs to check !isCancelled, so late compression results can't start the chain. Retries no longer clear a cancel either. This probably means a retry after a cancel should stop, but I need to check how the retry path reads the flag. The test opens the publish screen with one photo, taps publish, and runs looper tasks until the dialog appears. It then taps its close button, settles a few times, and asserts the user's moments are empty.